Several data-binding classes, ShimmerPlaceholderBinding among them, give callers no static inflate entry point. Each call site has to go through DataBindingUtil with the right layout ID by hand. Callers want the standard inflate(inflater) and inflate(inflater, root, attachToRoot) factories that return a typed binding.

ShimmerPlaceholderBinding is an abstract ViewDataBinding that takes subtitleText and titleText in its constructor. It exposes no static factory. A caller has to know which layout backs it and cast the result of a generic inflate call. I'm adding the two usual overloads. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one passes a null root and false for attachToRoot. Routing through inflateInternal keeps the binding component behaviour the same as the framework's own generated bindings. Writing a bare LayoutInflater call plus bind would skip that.

The layout tied to this class is R.layout.checkoutv2_delivery_slot_view, even though the class name doesn't obviously match it. I should confirm that this is really the layout whose root produces this binding type, or inflateInternal will hand back the wrong class. The same pattern goes into IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other binding classes. Each of those also needs its layout ID checked. A test should inflate through both overloads and assert that the result is non-null, is the expected type, and has titleText and subtitleText populated.